When the live room list fails to load, because the callback gets null or "error", the loading spinner keeps spinning and the user gets no message. The list should stop the spinner and tell the user the refresh failed. A later lazy load should still retry the fetch.

Today the loadImage callback in FragmentLiveRoomlist has an empty branch for a null jsonString. The "error" string falls through both branches and does nothing at all. In both cases the spinner stays up forever. mHasLoadedOnce does stay false, so a later lazyLoad fetches again, and that behaviour is worth keeping. The sibling fragments FragmentNewStarRoomlist and FragmentSuperStarRoomlist have the same gap, so I'll give all three the same handling.

I'll fold null and "error" into one failure branch. It calls clearAnimation and shows a short Toast with R.string.refresh_error. I'll also update the comment. The existing else-if on !equals("error") becomes redundant, but it stays harmless. The null check has to come first so equals is never called on null. I'll still check that R.string.refresh_error exists and that activity is non-null when the callback fires, since the fragment may already be detached.

A test should cover three cases. A null response and an "error" response each clear the spinner and show the toast without setting mHasLoadedOnce. Valid JSON still parses as it does now.